On the guild team member screen, pulling to refresh while a page of members is still loading can give a wrong or messy list. A refresh requested mid-load should wait for the current load to finish and then reload the list from the start.

Right now onRefresh always resets startIndex to 0 and calls loadMembers, even when a load is still in flight (loading is true). Two requests then overlap. The first reply's handler, onMembersLoaded, calls refreshView.onRefreshComplete and clears loading, and it probably applies that page's data, which may belong to an older offset, while the fresh request is still outstanding. I could simply ignore a refresh while loading, but then the user's pull is lost. Cancelling the in-flight request would need support from the network layer that I'd have to check first.

So I'd record the pull in a refreshPending flag. When the current reply comes back, I clear loading, see the pending flag, reset startIndex to 0, call loadMembers again, and drop the stale result without touching the refresh indicator. That keeps the spinner up until the fresh page arrives. Repeated pulls during one load collapse into a single reload. A null map does not matter here, because the pending check runs before it. A test should start a load, pull, and then confirm that exactly one follow-up load from index 0 happens and that onRefreshComplete fires only after that second reply.